The ThemePrefs getters read a preference into a throwaway local variable and then return that variable on the next line. This adds noise to code that only wraps one SharedPreferences lookup. As part of a wider readability cleanup, each getter should return its lookup directly, with behaviour unchanged: same keys, same defaults, same return types.

Today getBackgroundColor, getBackgroundColorAlpha and getStartAnimation each open the "MyPrefs" shared preferences in private mode. Each reads one key, stores the result in a local named value, and returns that local. The local carries no meaning beyond the call that fills it. I want to return the getString or getInt result directly. The keys, the defaults ("#28323b", 200, R.anim.zoom_in) and the comments about those defaults stay as they are. The return types stay String and Integer, so getInt's int result is still autoboxed exactly as before. getEndAnimation probably follows the same pattern and could take the same treatment, but I still need to check its body.

This fits the wider cleanup in other classes, where unclear names such as arg0, listPhoned, dpv and memoryBytes get descriptive ones. No callers need to change. A test only needs to confirm that each getter still returns its default when the key is unset and the stored value when one is saved.